In the quote panel, the Excel action and the view-report action do the same thing: both save the quote, reload it by id in a background worker and open the same cached report dialog. The Excel button never gives a distinct Excel result, and the same anonymous worker is pasted into both actions, with the print action carrying a third inline copy of the reload logic. I want each action to do its own job, Excel export versus showing the report, with the logic kept in one reusable place per action. The save-before-export behaviour and the glass-pane progress overlay must stay.

Today the excel and view handlers in PCotizacion follow the same script. Each checks that panel.dRep exists and creates a modal DReporte on the main frame if not. Each calls panel.guardarCotizacion(). Each then builds an anonymous GlassPaneWorkerCancel. Its doInBackground finds the quote by getCotId() through cotizacionController, and its done() passes the first element to dRep.reporte(...). The worker runs under a grey overlay, Color(235, 235, 235, 180), with the text "Generando Reporte...". The print handler starts a raw Thread with an inline Runnable that finds the quote the same way and calls cotizacionController.imprimir with the printer from PImpresoras and the tipoCotizacion flag.

That explains the complaint. The excel path ends in exactly the same dRep.reporte call as the view path, so "Excel" only opens the generic report dialog. The two workers are near copies, and they sit inside the static aspect-style bodies (the ..._aroundBody methods). Reasoning about them or changing one without the other is awkward there. The only reason the panel holds a dRep field and imports DReporte is these two spots.

I plan to give each action its own named unit of work in this file. The excel path gets a task that produces the exported quote. The view path gets a task that shows the report frame. Printing gets a named runnable. Each takes the panel as its only argument. The handlers then shrink to their guard checks, the save, and a single execute call with the same overlay colour, frame and message as before. The print handler keeps new Thread(...).start(), so printing stays off the event thread. I considered keeping one shared anonymous worker with a flag for excel versus view. That still funnels both into the DReporte dialog, though, which is the actual defect, and a flag would bury the difference. Separate classes make each path obvious. Once neither path uses the dialog, the dRep field and the DReporte import can go. IReporte is still imported, and I need to check whether anything in the class uses it.

The details that must survive the move are these. The reload by id still has to happen off the event thread. Anything touching Swing, like showing a frame or dialog, has to happen in done() or otherwise on the event thread, as the old done() did. A null or empty lookup should show nothing rather than throw. Exceptions from get() should still be logged at SEVERE against PCotizacion. The new classes also need to handle the user cancelling through the glass pane, as the old workers did via GlassPaneWorkerCancel. Printing keeps the current semantics, with no save beforehand, so it prints what the controller finds by id. I adjust the comments to match: excel saves "so the exported quote reflects what is on screen", and print says that it runs on its own thread and that no save comes first.

I also need to confirm that removing dRep leaves no other reference in the class. Since the excel output changes, it is worth a look at whether other callers of cotizacionController expect excel to go through the dialog. Everything else lives in this file.

A test should check that the excel action saves the quote before launching its task, and that the task loads the quote by getCotId() and produces an Excel export rather than opening the report dialog. It should check that the view action saves and then shows the report, and that a missing quote yields no output and no unhandled exception. It should also check that printing calls imprimir with the configured printer and the tipoCotizacion == 0 flag, without calling guardarCotizacion.